In the beep test timer, `Calendar.SECOND` is read through the `calendar` instance instead of through the `Calendar` class. Java flags this as a static-member access warning, and it wrongly suggests the value depends on the instance. Both places should read the constant through the class, with timing unchanged.

When the test starts, the code takes `calendar = Calendar.getInstance()` and stores `startTimeSec` from `calendar.get(calendar.SECOND)`. Later, on each update, it reads the second field the same way, subtracts `startTimeSec`, and adds 60 if the result is negative. `SECOND` is a static field, so `calendar.SECOND` and `Calendar.SECOND` resolve to the same constant at compile time. The only problems are the compiler or IDE warning and a reader possibly thinking the field comes from the particular instance.

The fix is to qualify `SECOND` with the `Calendar` class at both call sites and leave everything else alone. Bigger rewrites are possible, such as deriving seconds from `initTimeMili` and `System.currentTimeMillis()`, but they would change behavior, and this task is only about the static access. Because nothing should change at runtime, a test only needs to confirm that `currentTimeSec` still wraps into the 0..59 range when the wall-clock second rolls over past the start second.